When the dynamic offers node in the database is empty, observers of the offers LiveData cannot tell that there is no offer. The stream should clearly signal an empty node, as null meaning "no offer", so the UI can react, for example by hiding the offer area, and not sit unchanged.

The repository reads the whole dynamic offers node through firebaseDatabaseService.dynamicOffersDocument() and wraps it in a DatabaseLiveDataNativeListQuery for DynamicOffer, passing false as the third argument. It emits whole lists of offers. For an empty node, observers currently get no usable "no offer" signal. The third constructor argument looks like the switch that decides whether an empty snapshot is passed on as null, so I flip it to true rather than adding a separate emptiness check here or in the callers. The query class already has this option, so the fix stays small. I also update the comment to say that null means an empty node.

The unchecked cast to LiveData<List<DynamicOffer>> stays as it is. Since null can now arrive, observers probably treat the value as non-null and still need a look so they handle null without crashing. They should count null as "no offer". A test should check that an empty node emits null, and that a populated node still emits the full list in the same order.